When teleporting to a nether respawn anchor, the player is placed only 0.1 blocks above the anchor's base position. That puts them inside the anchor block, not standing on it. They should arrive just above the anchor, and the test should expect that height.

Right now TeleportToNetherPacket places the player at the anchor's x + 0.5, y + 0.1 and z + 0.5. The comment there says "略高于重生锚" (slightly above the respawn anchor), but the anchor occupies the whole block from y to y + 1. So y + 0.1 sits inside the block rather than above it. The intent was to stand on top, which means a one-block offset. I'm changing it to y + 1.1 and leaving x, z, the yaw/pitch arguments and the comment alone.

The TeleporterTest case sets a charged anchor (charge 1) at an anchor position in the nether, binds the spawn point to it and uses "传送到下界出生点". It currently asserts y 64.1, so the expected y becomes 65.1 while x, z and the "已传送到你的重生锚位置" message stay the same. The follow-up case with charge 0 falls back to the world spawn at 0.5, 64, 0.5. That path is untouched and its assertion stays as is.